The Mutiny wrapper for mail attachments, and its neighbours MailClient and MailClientBuilder, are full of pointless ceremony. Every setter first copies its argument into an underscore-prefixed local before passing it to the delegate. Every getter stores the delegate's result in a `ret` local and then returns it. The client factories also cast arguments to the types they already have. The behaviour is fine, but the noise makes these thin pass-through wrappers harder to read and review. The wanted outcome is that each method reads as a direct delegation with identical behaviour and an unchanged public API.

Right now MailAttachment is a plain delegating wrapper. Methods like `setName`, `setContentType` and `setHeaders` assign the parameter to a same-typed local such as `_name` and then call `this.delegate.setName(_name)`. Getters like `getSize`, `getData` and `toJson` assign the delegate's return to `ret` and return it. The static `create(JsonObject)` does the same with `_json`. None of these locals converts anything. `Buffer`, `MultiMap` and `JsonObject` are passed straight through, and in the getters the local's declared type, such as `io.vertx.core.buffer.Buffer`, is evidently the same type as the method's declared return. So I can inline every one of these without changing semantics.

The cause is a uniform template of "bind argument, call, bind result, return". It only earns its keep when some parameter actually needs unwrapping from a Mutiny type to a core type. For these data-object and primitive arguments it adds nothing. I considered keeping the template for consistency, but the `_x`/`ret` pattern actively suggests a conversion is happening. A reader then has to check each line to confirm it isn't. Direct calls make the identity explicit.

Two kinds of statement need more care, because they do matter. The first is `create`, which still wraps the core result in `new MailAttachment(_res)`. That wrap is a real conversion, so I keep the `_res` binding there. The second is in MailClient. The factories cast `vertx.getDelegate()` to `io.vertx.core.Vertx`, `config` to `io.vertx.ext.mail.MailConfig` and `poolName` to `String`. The `config` and `poolName` casts are to types those values already have. The `Vertx` cast is redundant only if `getDelegate()` on the Mutiny Vertx is typed to return the core Vertx. That is probably the case, but I need to confirm it before dropping the cast, or the calls won't compile. The `new MailClient(...)` and `new MailClientBuilder(ret)` wrapping stays. In MailClientBuilder, `with` and `shared` lose their `_configuration`/`_poolName` locals but still return `this`. The existing comment about in-place mutation and chaining stays next to the call.

Edge cases are mostly about null and identity. Passing `null` through directly behaves exactly as passing a null local did. The setters still return `this`, so fluent chaining is unchanged. Getters still return the delegate's object itself, not a copy, so callers that mutate the returned `MultiMap` or `Buffer` see the same effects as before.

For tests, I want to pin down that each setter/getter pair round-trips through the delegate. For example, `setName("a").getName()` should yield "a", and `setHeaders` followed by `getHeaders` should return the same instance. `create(json).toJson()` should reflect the input. Setters should return the same wrapper instance. On the client side, I want a check that `MailClient.create`, both `createShared` overloads and `builder(vertx).with(config).shared(name)` still produce working wrappers around the core client.